When a song row is redrawn while its song is still waiting in the download queue, the song is enqueued a second time. The duplicate probably counts the song's points twice and runs the download again. The queue should treat a repeated enqueue as the same song. The latest row's listener should get the updates, a failing song should be tried only once, and the rest of the queue should keep going.

Today, enqueuing the same AudioDetailsDto again seems to add a second entry. The existing test does not show this: it enqueues the failing song "e5s1" once, and that song still reports "started" twice to its listener. The queued point total probably adds up each entry as well, so a redraw inflates getQueuedPoints. I want to key the queue on the song id. A repeat enqueue should then attach the new listener to the entry that already exists. It should not add a new entry, and it should not be dropped. Dropping it would leave the redrawn row with no progress at all, because the old row's listener is probably bound to a recycled view.

The points must be counted once per song. The redrawn listener should learn that the song is already started and then get its "finished" when the download completes. A failed song should be started only once, and the queue must still move on to the next songs. At the end, the last listener should still receive the "failed" report with the failed songs listed, "e5s1" first. I still need to check how the handler tracks the current download, so that re-attaching a listener to the running entry also works. The test should enqueue both songs twice and check the points total of 5. It should also pin down the exact event lists for the lost and redrawn listeners, and the order of "finished e1s1" followed by "failed" on the last listener.